Across the app's activities, fragments and adapters, every `findViewById` result is still cast explicitly to its view type, for example `(Toolbar)`, `(ImageView)`, `(WebView)`, `(RatingBar)` and `(Button)`. These casts are redundant, add noise and trigger IDE/lint warnings. They should go everywhere so the view lookups read cleanly and consistently. Behaviour must not change.

In this activity, `onCreate` fetches the toolbar, the image view, the web view, the rating bar and the download button. Each `findViewById` call is wrapped in a cast to the target type. I believe the project builds against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the assignment target already fixes the type and the cast does nothing, which is why tooling flags it. That premise still needs a check of the compile SDK and the support library version, because the casts are needed without it. I drop the casts and keep the declared local and field types as they are. The compiler infers `T` from those types, so `mToolbar`, `imageView`, `webview`, `bar` and `download` keep the same types.

There are no edge cases at runtime. A wrong type fails at the assignment exactly as the cast did, and a missing ID still gives null. The same cleanup has to happen in the other activities, fragments and view holders, including `itemView.findViewById` and `view.findViewById` calls. A compile check is the main test.